The lifecycle callbacks in SdkEntry have names that do not match the events that call them. Pause calls onRestart, resume calls openPayPage, start calls onHide, and so on. This makes the dispatch code misleading and easy to break. Each callback should be named after the lifecycle event that triggers it.

Right now ChannelManager forwards each Activity lifecycle event to SdkEntry before passing it to the channel plugin, but the SdkEntry methods are named after unrelated things. dispatchCreate calls onRestoreState. dispatchPause calls onRestart. dispatchRestart calls onPostCreate. dispatchStart calls onHide, and dispatchStop calls onShow. dispatchResume calls openPayPage, which forwards to PayManager.handleActivityResume. dispatchDestroy calls hideFloat, which releases the float view. dispatchApplicationTerminate calls a no-arg onStop. Because start is wired to "hide" and stop to "show", anyone adding logic later could easily put it in the wrong place.

I will rename each method to match its event: onCreate, onPause, onResume, onStart, onStop, onRestart, onDestroy and onTerminate. The no-arg onStop gets the name onTerminate to match its event, though Java would let it overload the new onStop(Activity) without a clash. The bodies move along with their events. The float-view release stays on destroy and the pay resume handling stays on resume, so behaviour does not change. Every ChannelManager call site has to be updated. Other callers of the old names probably exist and still need checking. A test should confirm that each dispatch method reaches the SdkEntry callback with the matching name.